A campaign's step info does not carry what its events and the preview grid need. Events should report the campaign's trigger key, which campaign started it (id and type name), the link sequence number, how many times the step has been shown, and whether it has been shown or clicked. Callers should also be able to ask whether a campaign was connected to or linked from another one. Such campaigns follow the other campaign's flow, so the preview grid must not offer their steps for refresh or go-to-step.

Today the step info object holds the start mode, and the unchanged lines show an inner type exposing a priority, but it has no state for the extra event fields. The tracking code in this change set reads the play count through getImpressionCount and decides whether to update event promotions partly through isLinked, both on getPromotionEventsData(). If that returns this class, which is probably so but still needs a look, it needs an impression count and a linked check here. The preview grid also needs a single question to decide whether a step is editable, and nothing answers it now.

I will add plain fields with getters and setters for the trigger key, triggering campaign id and type, sequence id and impression count, plus shown and clicked flags. The linked, connected and read-only checks I will derive from startMode, using LINKED_PROMOTION and CONNECT_TO_CAMPAIGN, rather than storing more booleans, so they cannot disagree with the start mode. isReadOnly is just connected or linked. For "first time" I will keep a shown flag and expose its inverse, with markShown taking a boolean so a caller can also clear it, for example when a campaign restarts.

For edge cases, the defaults matter. A fresh step has id 0, null type and key, and count 0, and it reads as first time and not clicked. Places that fill these values from campaign data or read them when building events still need a look, and so does the preview grid's use of the read-only check. A test should pin those defaults, check that isFirstTime flips after markShown(true) and back after markShown(false), and check that isReadOnly is true for both connected and linked start modes and false for the others.